Local variables in the extension parser use the "m" prefix, which the codebase reserves for fields. In `ExtensionInfoParser`, `mIcons` is misleading on top of that, since it holds Extension nodes rather than icons. The other parsers have the same problem. Locals should get plain, accurate names so readers can tell them apart from fields like `mThumbnailFileUrl`. Behaviour must not change at all.

The constructor takes a NodeList and keeps the child nodes of the first non-null item in a local called `mIcons`. It walks those children looking for the first "Extension" element that has a first child. Inside that element it walks a local `mElements` and copies each "thumbnail" value into the field `mThumbnailFileUrl`, so the last thumbnail wins. It then breaks. Both locals look like fields because of the prefix, and `mIcons` suggests icons, which is wrong.

I will rename `mIcons` to `extensions` and `mElements` to `elements`, and fix the comment that mentions `mIcons` so it stays accurate. I am not restructuring anything. That includes the null `extensions` case for an empty list, which deliberately throws into the catch and flags a parsing problem. Tidying that up would change behaviour and belongs in its own change.

The same cleanup applies to the media-file, tracking and icon parsers. There, `mEventStr` is better named `eventUrl`, and the `mDurationTime` parameter becomes `durationTime`, with its Javadoc updated to match. Fields keep their `m` prefix.

Tests should confirm that output is unchanged. The last thumbnail wins, only the first Extension with children is read, and an empty list still flags a parsing problem.